In the contact directory tree, collapsing a department hides only its direct members. If a sub-department inside it was expanded, that sub-department's people and folders stay on screen, orphaned under the wrong parent. Collapsing should hide everything beneath the department, however deeply nested.

Separately, users who sit at the very top of the directory, with no department above them, are not placed as top-level rows. They should show at the root like top-level departments.

Right now `remove` walks the flat `mList` and drops only rows whose `getParentId()` equals the collapsed department's id. Any nested department that was expanded has its own children keyed to its id, so they survive the collapse. The comment on the collapse branch even records that limitation. I don't want a recursive helper or repeated passes. Instead I'll keep a set of parent ids, seeded with the collapsed id. As the iterator removes a row whose parent is in the set, it adds that row's `getmId()` to the set if `getType()` is "dep". A single pass is enough because expanding inserts children after their parent row, so a descendant always comes later in the list than its ancestor. If that ordering ever broke, descendants would slip through. Worth a test: expand a department, expand a sub-department, collapse the outer one, and check that no deeper rows remain. Also check that collapsing an inner one leaves its siblings intact. Using `"dep".equals(...)` tolerates a null type.

In the list-building loop, non-department entries always become nodes parented to `mNode.getmId()` at `mNode.getLever() + 1`. When `mList` is empty we are building the root level, so `mNode` is probably not a meaningful parent there. For that case I'll create the user node with parent "0" and level 0. That matches how root entries should look, and it means a later collapse keyed on a department id won't touch them.